When a scan sends the installed apps to the update server, the count-down timer that moves the progress bar along keeps running after the answer arrives or the request fails. The success, error and failure handlers always start from a progress of 81 instead of where the timer actually got to. The scan code also no longer fits the fragment's current state: the scanned apps are now model objects rather than package names, and the update count is now LiveData. Every ending of a request should stop the timer and carry on from the real progress.

Today `scrapeAppsByVersion` keeps `progress` as a plain local `Int` set to 81 and `timer` as a local `CountDownTimer?` set to null. It hands both to `scrapeAppsByVersionStep1`. Kotlin passes those values by copy, so whatever step 1 starts or advances is never seen back here. The comment says so outright: progress never changes, and both handlers get 81. The same applies to the timer. Every `timer?.cancel()` in the cancel path, in `onFailure` and in the response branches acts on a null, so the real timer keeps ticking after the scan has ended.

My fix is to hold both in shared holders that step 1 and the handlers can see. Progress becomes a `Ref.IntRef` starting at `dummyProgress`, and the timer becomes a `Ref.ObjectRef<CountDownTimer?>`. I could store the timer and progress as fields on the fragment instead. But the helpers this function calls already expect references. `showScanFailure` takes a list reference. `ScrapeTimerStarter` now takes a `Ref.ObjectRef<CountDownTimer?>` and a `Ref.IntRef`, and step 1 probably goes through it, which is worth confirming. Using the same holders keeps one scan's state in one place and does not add more fragment-level fields. Every cancel site becomes `timer.element?.cancel()`. The safe call still matters: if the request fails before step 1 has stored a timer, `element` is null.

The function also has to line up with the fragment as it now stands, and there are several changes to make. `appList` is now `mutableListOf<modelClas>()`, so the parameter becomes `List<modelClas>`. The function goes from private to internal so the fragment's other files can call it. `updateAppsCallPtcl` no longer exists, so the cancel path only cancels `retrieveJob` and `updateAppsCall`. `updateFound` is now `LiveData<Int>` in `MainFragViewModel`, so I can't assign to it; the failure path has to go through `setUpdateFound`. That matches what `scrapeAppsOnResponse1` and `showScanFailure` now do.

The handlers change as well. The catch around sending the request calls `showScanFailure` with an empty list reference and the timer reference. That stops the countdown and records an update count of zero. The fragment's observer only acts on values above zero, so it should not navigate away. On success I pass `updates`, the list of `SuccessResponse`, straight to `scrapeSuccessUpdates` and drop the `getAppInfoByPackage` step. I still need to check that `scrapeSuccessUpdates` takes that type. The non-success branch calls `scrapeAppsOnResponse2` with the response and the progress reference, not `scrapeErrorResponse`.

One thing to keep in mind is that the progress reference is read from an IO coroutine while the timer probably writes it on the main thread. That seems tolerable here because the timer is cancelled before the follow-up work is launched.

A test should check three things. First, on each ending (cancel, thrown exception, `onFailure`, a successful body, a non-success body, an error response) the timer that step 1 started is actually cancelled. Second, the handlers receive the progress the timer had reached rather than a fixed 81. Third, the thrown-exception path sets `updateFound` to zero and the scan stops counting as running.